After the first cancellation, a search provider stops working: every later search launched in its scope never runs, so the provider is useless until the app restarts. Cancelling should only stop the searches in progress and leave the provider able to start new ones.

SearchProvider is its own CoroutineScope, and its context is probably built around a SupervisorJob. Today cancelJob calls coroutineContext.cancel(), which cancels that supervisor job itself. A cancelled Job is terminal, so any async or launch started in this scope afterwards begins already cancelled. The next search after a cancel silently does nothing, even though runningJob is reset to null as if the provider were ready again.

The fix is to cancel only the children by calling cancelChildren() in place of cancel() and adjusting the import. The supervisor stays active while in-flight searches still get cancellation. I prefer this to building a new job on every cancel, which would mean a mutable context. Subclasses that override cancelJob still need a look to confirm they call super. A test should cancel during a running search, check that search is cancelled, then start a new search on the same provider and check that it completes.